The uploader service and the report request screen branch on crash type using bare numbers (0, 1, 2). They should read as the named crash types the reporter already sends, so the sender and receivers cannot drift apart unnoticed and the code explains itself.

Today Uploader's switch over EXTRA_CRASH_TYPE treats 0 as a minidump, 1 as a stack trace and 2 as no payload. After a successful finish() it compares the type to 0 again to decide whether to delete the minidump. Only a comment ties these numbers to their meaning. ReportRequest does the same with 1 and 0, and a comment there says they match CRASH_JAVA and CRASH_NATIVE. ER already puts CRASH_JAVA and CRASH_NATIVE into the intents it builds. I'll use ER.CRASH_NATIVE, ER.CRASH_JAVA and ER.CRASH_REPORT directly in the case labels and in the delete checks. These need to be compile-time constants for a switch. I'm assuming CRASH_REPORT is 2, which the old comment and cases suggest, but I need to confirm it before relying on it. The -1 default and the exception path stay as they are.

The same cleanup belongs in ReportRequest's switch and its cleanup(), and its now-redundant comment gets trimmed. While I'm touching these files, I'll rename the misnamed locals: "title" holds a layout id, and two of the "startService" intents in ER actually start an activity. A test should check that each crash type still sends the right form part and that only a native crash deletes the minidump.